The maps model delegate proxies (circle, ground overlay, indoor building and others) sit on an older shared proxy base whose helper names are easy to confuse: one sends a call and hands back the reply, another sends a call and expects nothing back. The wrapper type they pass around should also be the standard `com.google.android.gms.dynamic.IObjectWrapper`. Indoor levels have no client-side proxy at all, so the level binders the building returns cannot be used. I want every delegate proxy on one consistent base, the building proxy included, with indoor levels usable too, and with no change to wire behaviour.

Right now `IndoorBuildingDelegateProxy` extends `RemoteProxy`. Each call gets a request parcel from `obtainParcel`, sends it with `transactAndRead` under a fixed code, and reads the result from the returned reply before recycling it. The codes are 1 for `getActiveLevelIndex`, 2 for `getDefaultLevelIndex`, 3 for `getLevels`, 4 for `isUnderground`, 5 for `isSameDelegate` and 6 for `getHashCode`. `getLevels` returns the raw list from `createBinderArrayList`. `isSameDelegate` writes the other building as a strong interface binder before sending.

The circle and ground overlay proxies are moving to a `DelegateProxy` base. On that base, building a request is `obtainRequest`, a call that returns a reply is `transactForReply`, and a one-way call is `transactVoid`. The new names say whether a reply comes back, which the old `transact` versus `transactAndRead` pair did not make obvious. This building proxy has to move with the others. If it stays on `RemoteProxy`, the project ends up with two parallel bases for the same job. Keeping `RemoteProxy` as a thin alias would avoid touching this file, but it only postpones the split, so I am switching the superclass and the helper calls here directly. Whether `RemoteProxy` can then be deleted, or whether anything else still extends it, needs a look across the project.

The edit has to stay purely mechanical. Every transaction code stays exactly as it is, because the remote stub dispatches on the number. Renumbering one would still compile and would quietly call the wrong method. Each reply parcel is still recycled after it is read. No method here makes a one-way call, so nothing in this file needs `transactVoid`. The `getLevels` behaviour stays the same: the binders come back in the order the remote side wrote them, and callers wrap each one themselves. The indoor level proxy is written fresh on the new base, so callers now have something to wrap those binders in. The index returned by `getActiveLevelIndex` can point outside the level list, and I am not adding any clamping here. That contract belongs to the callers.

Alongside this, the proxies that import the old wrapper types switch to `IObjectWrapper` and the `app.util` `ObjectWrapperHelper`. That does not affect this file, since it takes no wrapper arguments. Any remaining subclasses of the old base and any callers of the old helper names probably need the same rename so the build stays consistent.

A test should pin down the wire contract, using a fake binder that records each transaction. For every method it should check the code sent and that the reply is read as the right type: an int, a boolean through `ParcelHelper.readBoolean`, or a binder list. It should confirm that `isSameDelegate` writes the other building's binder into the request. It should also check that `getLevels` keeps the remote order, and that an out-of-range active index is passed through unchanged.